Adding a datum crashes the app when a numeric field holds text that isn't a number, such as a lone "-" or ".". The form only checks that every field is non-empty. It should refuse that input the same way it refuses an empty field: show "Enter All Required Data", insert nothing, and leave what the user typed in place so they can correct it.

In the AddDatum click handler, the five isInserted flags only test that each field's text has length above zero. The text then goes straight into Double.parseDouble inside the call to myDb.insertDatum. A value like "-" or "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. A regex or input-type filter could screen the text before parsing, but that would duplicate parseDouble's own rules and still miss cases. Letting parseDouble decide and catching the exception is simpler and exact. All four parses are evaluated as arguments before insertDatum runs, so a failure in any of them means nothing is written. Catching around the whole insert call is therefore enough.

On failure I want the same toast text as the empty case, "Enter All Required Data", and an early return. That return skips the "Datum is Added" toast and the field clearing that follow. Because the fields are cleared only after a successful insert, the user's input stays. The comment that describes the parse-throws behaviour needs rewording. The converter screens probably need the same guard. The AddDatum test should fill "." into one field and then check three things: the toast is shown, the name field still holds its text, and the datum count stays at 14.